Projectile is tied to one concrete game canvas, so the tennis game can't share it. It only needs the score, fall count, level, stick line and a few callbacks. The goal is for both game canvases to drive the same Projectile class without duplicating the bird logic.

Right now GameCanvas extends Canvas directly and declares score, fallCount, level and stickY itself. Projectile holds a GameCanvas reference and takes one in its constructor. TennisCanvas carries its own score, level and stickY fields, and a missesLeft where GameCanvas has fallCount. It wants to build Projectile instances, but it can't pass itself as a GameCanvas. I'll put a common abstract base between Canvas and both game canvases. The base holds the four shared fields and declares the callbacks Projectile uses: vibrate, setState, selectSavedBird and restoreAim. Projectile then types its reference as the base. I prefer this over an interface because Projectile reads and writes those fields directly, and an interface can't carry instance fields.

In GameCanvas the change is small. It extends the base, drops the four duplicated fields and the Canvas import, and its existing methods now have to satisfy the abstract signatures. TennisCanvas needs the same treatment, plus any missesLeft uses moved to fallCount. Those uses still need a look. The fields keep package visibility, so same-package callers should still compile. A test should check that both canvases build Projectiles and that score, level and falls update through the shared fields.